Every Robolectric test class that uses the sample schedule repeats the same setup and teardown that calls Schedule.begin() and Schedule.end(). DatabaseTest even begins the schedule without ever ending it. Tests should get the schedule's start and cleanup from one shared declaration, so that no class can forget the teardown.

Today EventsListTest, like StartTest, SearchTest, FavoritesAndAdsTest and ShowsListTest, has a @Before that calls Schedule.begin() and an @After that calls Schedule.end(). DatabaseTest has only the @Before, so its activities and paused executor are never closed. That pairing belongs in one place. A JUnit TestRule built on ExternalResource fits: before() calls begin() and after() calls end(). Schedule hands it out through a static rule() factory, and each class declares it as a public final @Rule field.

A common base class would also remove the repetition, but it takes up the single superclass slot, and a rule composes better. ExternalResource still runs after() when a test fails. One behaviour to keep in mind: if begin() throws, after() is not run, which differs from a @Before/@After pair where @After still runs. A test should confirm that DatabaseTest now ends the schedule and that the other classes still pass.